WebActivity and several other UI classes refer to resources through per-type classes such as R$id and R$layout in com.ralmelin.android.ui. Ordinary Android resource references use the nested R class, so these should too. That way the sources build and read like normal project code.

Today WebActivity imports com.ralmelin.android.ui.R$id and R$layout. It uses them for the layout in getLayoutId (uf_activity_web), the fragment container id in the FragmentTransaction, and the progress bar lookup in initViews. Java source normally reaches these through the nested classes R.id and R.layout under a single R import. A separate top-level R$id is an unusual form, and it probably does not resolve against the R class the build generates. So I want this file to import com.ralmelin.android.ui.R and use R.layout.uf_activity_web, R.id.fragment and R.id.pb. The resource names stay the same, and so does the behaviour.

The same pattern appears elsewhere. WebFragment uses R$color, R$id and R$layout. ClassHourOfflineActivity_ViewBinding uses com.talverio.android.learncenter.R$id. ActionSharePopupDialog uses R$style, R$id and R$layout. All of them need the same rewrite, keeping each file's own package for R. Any other file still using the R$ form also needs a look. There is no logic to test beyond a successful build and the screens inflating and finding their views as before.